The application class's startup code uses bare numbers where the Android SDK has named values. The PIE check compares the SDK level to a literal 23, and every shared-preferences lookup passes a literal 0 for the mode, with a comment explaining that 0 means private. This is hard to read and easy to get wrong when someone edits it later. I want these spots to use the platform's named constants, so the intent is clear from the code alone. Runtime behaviour must not change.

In onCreate, supportedPIE is set by checking whether Build.VERSION.SDK_INT is at least 23. Below that level the native libraries are loaded explicitly. Later, nine preference handles are opened with getSharedPreferences and a mode of 0: gdprPrefs, AppsPrefs, RoutePrefs, ConnType, ratePrefs, versionPrefs, ListPrefs, AppsDisablePrefs and adsNet. A comment is the only thing that says 0 means Context.MODE_PRIVATE. None of this is wrong. The cost is that a reader has to know or look up what 23 and 0 mean, and the comment can drift away from the code it describes.

I plan to swap the literal 23 for Build.VERSION_CODES.M and each 0 for Context.MODE_PRIVATE. Both constants are compile-time values equal to the literals, so the comparison and the preference mode stay exactly the same. The explanatory comment above the preference calls then adds nothing, and I will drop it. The nearby comment about what happens from API 23 on still matches the check, so it stays. I am not pulling the nine calls into a helper or loop. The names and the fields they fill differ, and the point here is readability, not restructuring.

Build is already used in the file. I still need to confirm that android.content.Context is imported, and add the import if not. No other file has to change. Nothing observable changes, so a test adds little. A build that compiles, plus a quick check that existing preference data is still read after upgrade, is enough. That check is really only confirming that the mode value did not change.